The emergency contacts screen has no content body yet. The row that is meant to host it (ButtonRowContent, variant 1) passes the screen state and the view model's event handler, but nothing draws them. Customers should see the claim banner with a button to declare a claim, then one button for each kind of emergency covered by their contracts. While the list loads, a loading line should appear. If loading fails, an error text should appear. If there are no contracts, a text should say so. Without this, the emergency page is empty.

I need a StateContent composable taking an UrgenceUiState and the onEvent function, alongside the other helpers in AgentComposables such as textButton and actionImage. It reads the Context from the composer's locals, as the other new content helpers do, so it can resolve string resources. When getShowBanner() is true it shows getBannerText() followed by a text button that sends GarviLinEvent.DeclareClaim.

The list has four states and I read them in a fixed order. isLoading() is checked first, so a loading state wins even if items are already present. A null getItems() means the load failed and shows the error string. An empty list shows the "no contract" string. Otherwise each UrgenceType gets a button whose click sends a TypeClicked event carrying the type and the context, probably because the view model needs the context to start the call or navigation.

I map the label with a switch in a private helper. AUTO_MOTO and HABITATION have their own strings, and every other value falls to the professional label. That covers any future enum value instead of failing, although a new type would then show a misleading label. The string resources urgence_declarer_sinistre, urgence_chargement, urgence_erreur, urgence_aucun_contrat and the three type labels, plus the event classes, have to exist. That still needs a check.

A test should pin down the following. The banner and its button appear only when getShowBanner() is true. Loading takes precedence over items. A null list gives the error text and an empty list gives the no-contract text. Each type produces one button, and its click sends TypeClicked with that type.